Several Robolectric tests save screenshots of an activity window as PNG files, and each one does it its own way. The cutter test and the launch test locate the build directory from where robolectric.properties sits, the browser test uses the classpath root, and the downloads test reads test_config.properties. The result is that screenshots end up in scattered places and the same drawing code is copied into four files. I want every test screenshot written through one shared routine into a single predictable output directory, so they are easy to find and the duplicated code goes away.

Today VideoCutterTest has a private writePng(Activity, File) that draws the decor view into an ARGB_8888 bitmap and compresses it to PNG. It resolves the output file by walking two parents up from the robolectric.properties resource. AppStart already has a nearly identical private writePng that writes under "target". LaunchTest, BrowserTest and DownloadActivityTest each carry their own copy, and each computes a different directory. The underlying issue is this duplication plus the inconsistent path logic.

My plan is to make AppStart's helper public, change its signature to take just a file name, and have it always build the file as new File("target", name). Every test then calls AppStart.writePng(activity, "video-cutter.png") and similar. I prefer centralising in AppStart over keeping the resource-relative lookup, because guessing the build directory from a classpath resource is fragile and already differs between tests. A plain relative "target" depends on the working directory, so that still needs a look. The cutter version called mkdirs on the parent and the AppStart version may not. If it doesn't, the helper should create "target" when it is missing. LaunchTest's copy also idled the looper before drawing. In LaunchTest I will drop the splash and guide screenshot calls rather than keep that behaviour. The other three tests switch to the shared helper.

Once the helper moves, I can drop the Bitmap, Canvas, View, FileOutputStream and Properties imports that nothing uses any more, and add the AppStart import. There is little to test directly. The existing tests should still pass, and the named PNGs should appear under target/.